The ViewBinding classes for the wallet history header view holder and its sibling bindings call view-lookup helpers from binding.util.ViewUtils and binding.internal.ViewUtils. They should use ButterKnife's own Utils helpers instead, so the bindings depend only on the library the project already uses.

Right now WalletHistoryAdapter$HeaderViewHolder_ViewBinding imports binding.util.ViewUtils and fills tv_total and btn_details through ViewUtils.findViewAsType, passing the source view, the id, a field description and the class. The rest of the class already works against butterknife.Unbinder, so the odd helper dependency is the outlier. The CashesAdapter binding also calls Utils.findRequiredViewAs, which should probably be findRequiredViewAsType. The fix is to import butterknife.internal.Utils and call Utils.findOptionalViewAsType, which takes the same four arguments, so each call keeps its id, message and TextView or ImageButton type.

I'm choosing the optional variant over findRequiredViewAsType because that keeps the current lookups non-required. If an id is missing from a layout, the field ends up null instead of the bind throwing. Code that uses these fields may need a null check, and that still needs a look. The same swap goes through the other bindings. Where a plain findView call was used, as for top_line and friends in the account adapter, I pass View.class. Bindings that used findRequiredView or findRequiredViewAsType from binding.internal.ViewUtils keep the required form, only under Utils. A test should bind each holder against its layout and check that the fields are non-null and of the right type.